The stop order details screen labels the amount and prices with raw asset ids from the market, which may not be uppercase, and it always shows the amount in the base asset, even for CFD markets whose amounts are in lots. Label a spot order's amount with its base asset, a CFD order's amount as lots, and show asset codes in uppercase. This should match how the regular order details already present amounts.

Today the ValueRow for a stop order gets market?.baseAssetId.orEmpty() as the amount unit and market?.quoteAssetId.orEmpty() as the price unit. For a CFD order the requestedAmount is a lot count, so "0.1 BTC" misleads the user. Both ids also go through unchanged, so their casing depends on the market data. The order details rendering in TradeComposables.renderOrderItem already uses the base asset for spot and lots for CFD, and I want this screen to read the same.

I'll choose the amount unit by comparing market?.marketType with MarketType.SPOT.text, case-insensitively. For spot I uppercase baseAssetId; otherwise I use word("LotLabel", "lots"). The null-safe equals returns false when market is null, so the !! only runs when the market is spot and non-null. A missing market therefore falls back to lots. That seems acceptable, but I'm not sure it's right for a spot order whose market hasn't loaded yet. The quote id stays orEmpty() but is now uppercased. A test should open a CFD stop order and check the amount reads in lots, then open a spot one and check it shows the uppercase base asset.